BaseApplication keeps its process-wide startup state in unrelated helper classes. The "already pre-initialized" flag for Umeng lives on MathUtils, the WeChat app id and API handle live on CollectionFactory, and the camera service creator comes from CameraServiceCreators. Those names say nothing about what they hold, so reading or changing app startup means hunting through classes that have nothing to do with it. The application class should own its own startup state, and the camera creator should come from somewhere that names what it is. Startup behaviour must stay exactly the same.

Right now onCreate turns off Umeng logging and checks MathUtils.isPreInitialized. If the flag is unset, it calls UMConfigure.preInit and then sets it. Next it stores the WeChat app id on CollectionFactory.wxAppId, creates the IWXAPI through WXAPIFactory with signature checking on, and calls registerApp only if the API object is non-null. setupCameraFactory passes CameraServiceCreators.creator to CameraFactory.INSTANCE. Every piece of this works, but the state sits on classes whose names suggest math and collection helpers. That is where the confusion comes from.

I'll move isPreInitialized, wxAppId and wxApi onto BaseApplication as public static fields. Keeping them static matters: the once-per-process guarantee for preInit depends on the flag surviving onCreate being reached again, which an instance field would not. They stay public because other code, probably the WeChat callback and share or login screens, reads the app id and API handle. Every such caller needs a look so it points at BaseApplication instead of CollectionFactory. I could add accessor methods, but plain statics match how the values are used today and keep this a pure relocation. For the camera, I'll take the creator from CameraServiceFactory.FACTORY in app.camera.typemap, which names what it provides. setupCameraFactory still runs during onCreate, so the creator is installed before any screen asks CameraFactory for a service.

Once the callers are moved, the old MathUtils, CollectionFactory and CameraServiceCreators imports go away. A check should confirm four things. preInit runs once even if onCreate runs twice. wxAppId is set before createWXAPI reads it. registerApp is skipped when createWXAPI returns null. CameraFactory ends up holding the same creator as before.